Several fields on the ball object have names that say the wrong thing, and this makes the scoring code hard to follow. The flag that marks a wide is called `edge`. The counter of completed overs is called `ballCount`. The per-batsman status array is called `fieldStates`, and the per-batsman balls-faced array is just `balls`. The comments in the batter's shot choice talk about "phase" and "zone", but the code actually tests `pointX` and `pointY`. I want names and comments that describe what each value really is, so that reading and changing the scoring rules stops being error-prone. Match behaviour must stay exactly the same.

In `resolveHit`, the batter credits personal runs only when `ball.edge` (or `match.delivery.edge`) is false. The comment there already calls this case "a wide (edge)". In the ball logic, an `edge` delivery sets umpire state 2, adds a run to the bowler's `bowlerRuns`, and is left out of both `ballsInOver` and the lane's entry in `balls`. That is how a wide behaves, not an edge, so the flag's name is simply wrong. `ballCount` only increments when `ballsInOver % 6 == 0`, and the match canvas compares it against `totalOvers`, so it counts overs bowled. `fieldStates` starts as two 1s followed by 2s. The rules test treats 0 as "out" and 1 as "at the crease", so it holds each batsman's status, and 2 probably means yet to bat. `balls` is incremented per lane on each counted delivery, so it is balls faced.

The cause is just misleading naming. Nothing is computed wrongly, but every reader has to rediscover what these fields mean. Any future rule change touching wides or over counting is likely to go wrong as a result. I'll rename `edge` to `wide`, `ballCount` to `oversBowled`, `fieldStates` to `batsmanStates` and `balls` to `batsmanBalls`. `edged` becomes `stumpsHit`, which I still want to confirm against its uses before settling on it. I'll also give the `Ball` constructor parameters readable names. In `chooseShot` I'll reword the javadoc and inline comments so they refer to `pointX` and `pointY` instead of "phase" and "zone".

I considered leaving the fields alone and only adding clarifying comments, or adding accessors with good names over the old fields. Both keep the wrong public names alive, and the match canvas, the batter and the tests all read these public fields directly. A straight rename of the fields is smaller and leaves only one name per concept. Because Java resolves field references at compile time, any use I miss will fail to build rather than silently misbehave. The exception would be anything reaching these fields by reflection or by string, and that still needs a look.

The edge cases are all about not changing behaviour. The comment bounds must keep matching the conditions exactly. "pointX 85..95" matches `>= 85 && < 96`. "131..150" matches `>= 131 && <= 150`, and "pointY 121..134" matches `> 120 && < 135`. The note that a pull below 135 becomes a straight drive matches `pointX < 135 && nextShot == 3`. Every place `resolveHit` sets or clears a batsman's status must still write the same values (1 for both lanes, 0 for the dismissed lane) to the renamed array. The wide reset in the ball, where `wide = false`, must keep its position.

Beyond this file, the ball class declares the fields, and the match canvas's innings-end, result-saving and second-innings checks read `oversBowled`. The chase setup resets it to 0. The rules test reads `batsmanStates` and `oversBowled`. Other files that touch these fields, such as scoreboards or summary screens, probably need the same rename. A project-wide search for each old name should find them all.

The tests should pin down that nothing changed in meaning. They should check that a wide still credits no runs to the batsman and no ball to `batsmanBalls`. Six counted balls should still advance `oversBowled` by one, reset `ballsInOver` to 0, set `overEnded`, and credit the bowler one over. After a dismissal, `batsmanStates` should show 0 for the out batsman and 1 for the incoming one. The existing rules test already covers the over and dismissal cases under the new names, so it should pass unchanged apart from the identifiers.